The drawer view's constructor reads its custom XML attributes by hard-coded position numbers (0 through 7) in the DrawerStyle styleable. If anyone adds, removes or reorders an attribute in that styleable, the title, menu button image, right-button visibility and the other values silently read the wrong slot. The attribute reads should keep working no matter how the styleable is ordered.

Right now HcDrawerView pulls everything out of the TypedArray by bare indexes: 0 for the layout resource, 6 for the title, 7 for the menu-button title, 3 and 5 for the two visibility flags, 1, 2 and 4 for the button images. Those numbers only mean something while the DrawerStyle declaration keeps its current order. If the order changes, nothing fails to compile and nothing crashes. The drawer just picks up, say, a drawable where it expects a boolean or string, or quietly falls back to a default. That kind of bug is hard to trace.

The aapt-generated R.styleable.DrawerStyle_* constants already hold the correct index for each attribute. So I replace every literal with the matching constant: drawer_layout, drawer_title, drawer_menu_btn_title, drawer_right_btn_visiable, drawer_second_right_btn_visiable, drawer_menu_btn_src, drawer_right_btn_src and drawer_second_right_btn_src. The misspelled "visiable" names have to match whatever the attrs file declares, so I need to check them there. The defaults stay as they are: the drawer_layout and home_menu_btn_normal fallbacks, true for both visibility flags, and 0 for the unset right-button images. TopBarView reads R.styleable.topBar by index in the same way, and it gets the same fix. Its comment warning about reordering should be trimmed, because that warning no longer applies. A good test inflates each view from XML with every attribute set, then checks that each value lands on the right field after the styleable's entries are shuffled.